The people_pa v2 model classes such as PeopleContext extend an internal GenericModel base from the `unnamed` package. Callers therefore cannot treat them as standard google-api-client JSON objects. They should behave like ordinary GenericJson models, keep typed `set` and `clone` that return the concrete class, and keep their existing fields, getters and setters unchanged.

Today PeopleContext extends GenericModel. Its generic entry points are bridged by hand: `set` forwards to `setField`, `cloneGeneric` and `clone` forward to `cloneModel`, and `setField` and `cloneModel` are overridden to cast the results to PeopleContext. That is two parallel APIs per class. It also ties the model to `unnamed.GenericModel`, which standard JSON parsing and serialization probably do not recognize. Keeping the bridges and only swapping the base type would leave `setField` and `cloneModel` pointing at methods that GenericJson probably does not have. The cleaner option is to extend `com.google.api.client.json.GenericJson` directly, drop the forwarding overrides, and override only `set` and `clone` with covariant PeopleContext return types that cast `super`. This assumes GenericJson's `set` and `clone` can be overridden, which should be checked.

The same conversion applies to PersonId, PlaceParams, ProfileUrl, PhoneNumber, PageSelection, Phone and the other model classes. Any caller using `setField`, `cloneModel` or `cloneGeneric` still needs a look and will need updating. The `@Key` fields and the getters and setters stay as they are. A test should check that `set` returns the same instance typed as PeopleContext, and that `clone` returns a distinct PeopleContext with equal field values.